The notification settings binding names its three lists rvPrimary, rvSecondary and rvThird. These names say nothing about what each list holds, and the subclass that fills them expects an rvTertiary that does not exist. The binding also cannot hand back its view model, unlike the other bindings. I want each list named for what it shows, and the view model readable from the binding.

Right now the abstract NotificationSettingBinding exposes three RecyclerView fields: rvPrimary, rvSecondary and rvThird. The concrete NotificationSettingsBinding uses them in a fixed way. rvPrimary gets otherConfigs and shares its visibility with the progress container. rvSecondary gets packageConfigs. The third should get songConfigs, but the subclass calls it rvTertiary, and the parent declares no field by that name. So the two classes disagree. Renaming all three after their content, as rvOthersConfigs, rvPackageConfigs and rvSongConfigs, ends that disagreement and makes the code say what each list is. I rename only the public fields. The constructor parameters can keep their old names, because callers pass them by position and only the assignments need to point at the new fields. The subclass then needs its setTag calls, its setConfigList calls, its visibility call and its comments moved to the new names. Any fragment or activity that reaches into the binding for these lists probably needs the same update, and I still need to check for them.

The other abstract bindings, such as ExportSizeFragBinding and UserSongPagedListFragBinding, offer a nullable getViewModel next to their abstract setViewModel. This one has only the setter, so I add the matching getter. It returns the viewModel field. I still need to confirm that this field is declared in this class and that the subclass's setter actually stores into it. If the setter does not store the value, the getter would always return null. A test should check three things: after setViewModel, getViewModel returns the same instance; with no model set it returns null; and otherConfigs, packageConfigs and songConfigs each reach their own renamed list.